The ringtone-list popup adapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to RingListDetails without any check. A wrong item type only fails at runtime. The adapter should declare its item type, so the compiler catches misuse and the cast disappears.

RingListPopAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the object to RingListDetails before setting tv_list_name to the name plus count and toggling iv_select. Only the row whose layout position equals selectedPosition shows the check mark. The unchecked cast is the only thing tying the list contents to RingListDetails. The same pattern runs through the other list adapters in the project, and those are being moved to typed parameters along with this one. I could add an instanceof guard before the cast, but that only hides bad data. Parameterizing with RingListDetails and BaseViewHolder removes the cast and moves the check to compile time.

The convert signature has to change to take RingListDetails directly. I leave the binding logic and the selectedPosition behaviour alone. Callers that hand in a list of some other type probably now fail to compile, and each of those needs a look. A test should confirm the text format for name and count, and that exactly the selected row shows iv_select.